The HTTP callbacks in the courier app, including the score upload callback in the apply-result screen, extend and call the networking library through one-letter names like d, h, a and c. That makes them hard to read and review, and easy to break. They should use the library's real, descriptive API names, so the code says what it does. Behaviour must stay exactly as it is now.

ScoreSubmitCallback extends a class named d and overrides two methods both called a. One takes a b error and a message and shows the net_error toast. The other takes an h response, logs response.a through c.a, and parses response.a as JSON, reloading the detail when status is 0. The types are the xUtils request callback, HTTP exception, response info and logger, but nothing in the code says so. I'll point the imports at com.lidroid.xutils and use RequestCallBack, onFailure(HttpException, String), onSuccess(ResponseInfo), response.result and LogUtils.d.

The @Override annotations will catch any override that no longer matches the base class, so a wrong signature fails the build. That is the main protection. I rename only and keep the control flow: one toast for network failure, non-zero status and unparsable body alike. The same swap applies to ScoreCallback, ComplaintCallback, CancelRequestCallback, CompleteOrderCallback, DeleteAddrCallback and SigninResponseCallback. Any remaining uses of the old package still need a look. A test should check that a status-0 body triggers a reload, and that a failure or malformed JSON shows the net_error toast.